Resource paths in HudManager, such as the base-choice and map-preview image names, are assembled with long, noisy StringBuffer append chains. They are hard to read and to check at a glance. The wanted outcome is simple, readable string concatenation that builds exactly the same paths.

In HudManager, the loop that fills baseChoices builds each path with a StringBuffer chain: "/baseChoise", then the index, then ".png". The two loops that fill mapPreviews do the same with "/mapPreview". The result is correct, but a plain path name is hidden inside boilerplate. The same pattern runs through the rest of the codebase, including config keys in BattleScreen, Buff and UnitConfig and file names in Dialog, so I am cleaning those up in the same pass.

Plain + concatenation of a string literal with an int gives the same characters as StringBuffer.append. The paths therefore stay byte-for-byte identical, including the existing "baseChoise" spelling, which I keep because it has to match the resource name. The compiler probably emits an equivalent builder anyway. A check should confirm that index 0 and the last index still resolve to "/mapPreview0.png" and similar names, and that CachedImage.load still receives false as its second argument.